The 我的博客 list, the favourites list and the 我的微博 list each carry their own copy of the same paged-list behaviour: back button, pull to refresh, load more in pages of 20, the footer hidden on a short page, the refresh time stamp and the server-error toast. Any fix to that behaviour has to be made several times, and the copies can drift apart. I want these screens to share one paging behaviour so they act the same. Each screen should still set its own request, read its rows, set a title where it has one, and handle row taps.

Today MyBlogActivity extends DefaultActivity and implements XListView.IXListViewListener and AdapterView.OnItemClickListener itself. It holds its own NavigationView, XListView, an articles list, an ArticleAdapter, a pageIndex starting at 1 and COUNT of 20. getData builds the blogRequest for user_articles.action with page and count in the param JSON. It shows the dialog only on a refresh with an empty list. On failure, or when result.getData() is null, it toasts app_server_error. On a refresh it clears the list, puts blog_name in the title and stamps the refresh time. It then appends the rows and removes the footer when fewer than COUNT came back. onFinish stops the refresh and load-more spinners. WeiboEnshrineActivity and MyWeiboActivity contain nearly the same code with different requests and lists.

The problem is repetition, not a bug in any one screen. The parts that differ are small: how the request is built, how a result turns into rows, and screen-specific extras such as the blog title. Everything else is shared. So I am pulling the shared parts into an abstract base, PagedListActivity<T, E>, under DefaultActivity. It holds nv, listView, rows, adapter, pageIndex and COUNT, and does initView, listener, getData, onRefresh and onLoadMore. It has two hooks. request() builds the request for the current pageIndex. rowsOf(result, refresh) returns the rows, or null when the answer has none. I could instead hand the list to a helper object that each activity owns. But all three screens already extend DefaultActivity and implement the same listener interfaces, and getData needs buildData and context from the activity. A base class removes the most code with the least extra wiring. Item clicks stay with each subclass, because what a tap opens differs per screen.

For MyBlogActivity, request() returns the same blogRequest as before. rowsOf returns null when getData() is null, so the base shows the server-error toast just as the old check did. When article_list is null it returns an empty list, which still counts as success. The title is set on a refresh inside rowsOf. The base calls rowsOf only on success and clears rows after it, so the title is set a little earlier than before but under the same conditions. The adapter now reads rows instead of articles.

The base getData reads rows.isEmpty() to set showDialgFlag and calls adapter.notifyDataSetChanged(), so both must exist before the first fetch. rows and adapter are left unset in the base, so logicDispose assigns rows and a new ArticleAdapter before setAdapter and the first getData(true). The same ordering applies in the other screens. MyWeiboActivity rebuilds rows and its adapter when the account changes, and it keeps a typed local for setPlatForms before storing it as the plain adapter. MyBlogActivity does not override listener, so the base's back button and list listeners apply as they are. The other two override it, so they call super.listener() first and then add their own long-press or title handlers. The hooks are package-private, which is fine because the subclasses live in the same package.

Once the base owns these, MyBlogActivity no longer needs the NavigationView, XListView and Date imports. TimeUtils is still needed for converTime in the adapter. Whether Utils is still needed depends on the rest of the file, so I will check it.

A test should confirm several things. A refresh resets pageIndex to 1, clears earlier rows and sets the blog name as the title. Load more increments the page and appends rows. A page shorter than COUNT removes the footer, and a full page adds it back. A failed call or a null data object shows the server-error toast and leaves rows untouched. A null article_list gives an empty page, not an error. Both spinners stop after every request, successful or not.